The virtual-display wake-lock receiver still posts its ScreenWakelockEvent through an unclearly named event-bus accessor, unlike the other senders being moved to the shared bus. Wake-lock broadcasts should reach the same bus the screen-wake subscribers listen on, so screen wake handling stays reliable.

Today onReceive logs the action and reads the "screen_wake" boolean extra, defaulting to false. It then posts a new ScreenWakelockEvent through c_2.b().k(...), all inside a try/catch that only logs exceptions. Other senders, such as the input proxy handler and the HTTP server, are moving their posts from c_2.b() to the shared holder's getDefault().post(...). The crash filter is also moving off its direct EventBus.getDefault(). If this receiver stays on the old accessor, its events could go to a different bus instance than the subscribers are registered on. That mismatch would fail silently.

One detail needs a look. This call uses method k, while the other c_2.b() call sites use h. The meaning of these names is unclear, so I need to check that k is an ordinary post and not sticky or some other delivery mode before I replace it with post. The extra default and the exception logging stay as they are. A test should send the broadcast with screen_wake true, then with the extra missing. It should check that a subscriber on the shared bus receives ScreenWakelockEvent carrying true, then false.